When a doctor adds or updates a test and the request fails (no network, or the server returns something other than the expected JSON with a "testId"), the progress bar never closes and the user gets no message. The screen should always close the spinner and say why saving failed.

Right now the OkHttp callback in DoctorAddUpdateTestController only calls DoctorAddUpdateTestActivity.dismissProgressBar on the happy path. In onFailure it just cancels the call. In onResponse, a missing "testId", "result" or "msg", or a body that is not JSON, throws into a catch that only prints the stack trace. Either way the activity is left spinning and the user never finds out. The same pattern shows up in the other controllers I'm touching, so I want to fix it consistently.

I'll keep the existing dismissProgressBar signature rather than adding a separate error callback. I'll pass "false" as the result, a user-facing message, an empty test id, and the submitted testName, cost and testType so the activity has what it already expects. Network failure gets "Please check your internet connection". A bad or incomplete reply gets "Sorry, the test could not be saved". The onFailure call goes inside the existing try, so an error thrown by the activity is still caught. The comment about the missing "testId" also needs updating.

A test should simulate onFailure and a reply without "testId" and check that dismissProgressBar receives "false" with the matching message.